The app's network helper classes call the backend with hard-coded plain "http://" URLs. That covers nearby markets, market details, adding and removing favourite markets, and side banners, along with goods, messages, orders and the version check. All of these should reach the same hosts and paths over HTTPS, with no other change to the requests. Every endpoint the app uses needs the https scheme so traffic is consistent across the app. A missed endpoint would leave one feature on plain HTTP, or failing, while the rest move over.

Each method in MarketHttpUtils builds a RequestParams and passes a literal URL to the shared AsyncHttpResponseHandler-based client. The methods use either client.get or client.post, with the "_method" parameter standing in for delete. The scheme is written into every literal: the near-market list, the market index, the favourite add and delete calls, and the banner call. The same pattern repeats in GoodsHttpUtils, MsgHttpUtil, OrderHttpUtil and UpdateHttpUtils, and the version check there points at a different host. No single place decides the scheme, so the move to HTTPS has to touch every literal.

Pulling a base URL into BaseHttpUtil is tempting because the duplication is obvious. That would mean rewriting every call site and deciding how the second host fits in, and the need here is narrower. So I change only the scheme in each string and keep the host, path, parameters, verb and response handling as they are. The risk then is a missed call, so I need to search the whole project for remaining "http://" literals, beyond the classes I'm editing now.

Some edge cases need attention. The "_method" delete and put overrides should behave identically over the new scheme. The requestHandle assignments, probably kept so the caller can cancel a request, stay where they are. Several helpers attach a PersistentCookieStore. Cookies saved from earlier plain-HTTP responses may not be sent the same way over HTTPS, which probably deserves a check against the login flow. Any network security or cleartext configuration in the app may also need a look. A test should confirm that every request URL these utilities issue starts with https and keeps its original path and parameters. It should also confirm that a favourite add, delete and banner call still succeed end to end.